The test that checks the waves chart's point now sits on the current hour's height can pass by accident. If the served hours all share one wave height, a point taken from the wrong hour still matches. The test should tell neighbouring hours apart so it catches that mistake.

Right now wavesPointNowOnTheHourIsThatHoursHeight shifts every served hour forward by the current minute, so one hour lines up with now. It leaves each hour's waveHeight at whatever the fixture holds. If the fixture heights are equal, or repeat from one hour to the next, then a chart that picks the previous or next hour, or blends two of them, gives the same value. The assertion on dataSets[1]'s single point then proves nothing about which hour was chosen.

I'll switch the map to mapIndexed and give each hour a distinct, rising height of 0.5 plus 0.1 per index, alongside the time shift. That way any off-by-one hour lookup, or an interpolation between hours, shows up as a wrong number. I'm choosing this over relying on the fixture's values because it keeps the test independent of fixture data. The rest of the test still reads the expected height from the served hours. I'll update the comment to say the heights differ on purpose.